The view-model classes are being renamed from the ...ViewModel suffix to the shorter ...VM suffix, for example StandardMainViewModel to StandardMainVM. The hand-written data-binding classes still import and cast to the old names, so they no longer compile against the renamed classes. They need to refer to the new names everywhere: imports, fields, setters, casts in setVariable, locals and Javadoc. Binding behaviour must not change. The home binding's abstract base should also expose its view model and its views under the ids the home screen uses.

HomeFilterBinding binds the home filter layout to the main screen's view model. Its search box tracks getKeyword() in both directions, and filterLayout visibility follows getShowFilter(). It refers to StandardMainViewModel in several places: the import, the class Javadoc, the local read of mViewModel inside the text-change listener, the cast in setVariable, the setViewModel override, and the local read in executeBindings. That class has been renamed StandardMainVM. Each reference has to follow, or the file no longer compiles. The same applies to the other hand-written bindings: ReserveFormBinding and its base with ReserveFillVM, EvaluationListBindingImpl with EvaluateListVM, and ExpressDetailBindingImpl with AdminExpressDetailVM.

This is a pure rename, so I keep every flag, mask and listener path unchanged. The listener still reads whatever view model is set when the edit happens and drops the text if the view model or its LiveData is null. setViewModel still sets the field before raising its dirty bit (0x4L). setVariable still accepts only BindingVariables.viewModel and returns false for any other id.

The override signature must match the abstract setViewModel in HomeBinding, so that base class changes too. While I am in it, I add a getViewModel accessor and getters that map the screen's expected ids onto the base's fields: refreshView, rvFilter, tvReset, tvEnsure, filterMask and btFilter. Other callers of the old names probably exist elsewhere, and a project-wide search should confirm none remain.

A test should set a StandardMainVM through both setVariable and setViewModel. It should then check that typing in the search box reaches the keyword LiveData, that a null view model makes the edit a no-op, and that setVariable returns false for an unknown id.